DetailFragment, and the other generated-style fragments such as ScanningFragment, HomeFragment and MemoryFragment, are written against types and methods with unclear one-letter names: b.a.a.b.c, a_2, b_2, a(), and a builder base b.a.a.a.c whose argument bundle is a field called a. Nobody can tell from reading them what view binding or argument passing they do. I want them expressed against the annotations library's real, named view-binding and fragment-builder API, with the same behaviour. Builder callers would then call build() rather than a(). This matters so the fragments can be read, debugged and changed safely.

Today DetailFragment implements two interfaces, b.a.a.b.a_2 and b.a.a.b.b_2, and holds a b.a.a.b.c as its binding helper. In onCreate it swaps that helper in through a static c.a, registers itself as a listener and reads its arguments. It then calls super.onCreate and swaps the previous helper back. In onViewCreated it asks the helper to notify it. The callback a(finder) looks up viewPattern and viewClassic, assigns them to the LayoutSwitchFragment fields and then switches the view. The nested builder extends b.a.a.a.c, exposes a() to construct the fragment and writes "mPosition" into a bundle field named a. It works, but the names say nothing. The static c.a is also overloaded, one form swapping the current notifier and another registering a listener, and that overload makes the code easy to misread.

These shapes match the annotations library's view API one for one. HasViews is the finder, OnViewChangedListener the callback, and OnViewChangedNotifier the helper with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder, with its args bundle and build(), is the builder base. So I am mapping onto those library types and not inventing local wrappers or readable aliases around the odd names. A wrapper would leave two vocabularies in the codebase. Mapping onto the library also lets the overloaded c.a calls split into two clearly named operations.

The behaviour has to stay exactly as it is. The replaceNotifier pair must still bracket registerBinding and super.onCreate, with the old notifier restored afterwards. Registration has to happen while this fragment's notifier is the current one, or notifyViewChanged in onViewCreated will reach no one. readArguments must still run during onCreate, so viewMode is set before onViewChanged calls switchView. Without the key, viewMode stays 0 and the classic layout shows. The "mPosition" key in withPosition must keep matching the one readArguments reads. I will update the comment that mentions a(finder) so it names onViewChanged.

This cannot be done in one file. ScanningFragment, HomeFragment and MemoryFragment use the same pattern and their builders have the same a() and field a, so they move together. Every caller that built a fragment through builder().a() or newBuilder().a() now has to call build(). Any other builder method that touches the bundle, such as ScanningFragment's option setters, has to use args. I still need to search the project for remaining callers of a() on these builders and for other classes that implement the old interfaces.

A test should build DetailFragment through its builder with withPosition and check that the arguments carry "mPosition" with that value. With no position given, it should confirm the classic layout is used. After the fragment goes through onCreate and onViewCreated, patternLayout and classicLayout should both be non-null and the expected one visible. It is also worth checking that the previous notifier is back in place after onCreate returns.